The balance detail screens (transaction, production, shortfall, transfer amount) still use the deprecated `Transformations` helpers for their view state. They also pass `doSafeWork` callbacks under names that don't match each other. They should use the current lifecycle-ktx style and one consistent naming, so they build cleanly against newer lifecycle and read alike.

In `TransactionDetailsViewModel`, `viewState` is built as `Transformations.distinctUntilChanged(Transformations.map(_viewState) { it })`. `loadTransactionDetails` calls `doSafeWork` with `action` and `success`. The sibling view models use their own label pairs for the same two callbacks: `call`/`answer` in one, `action`/`onSuccess` in others. The `doSafeWork` parameters are probably being settled as `doOnAsyncBlock` and `doOnSuccess`, so each call site has to switch to those names. That is a compile-time break, so every caller needs a look, not only the ones I'm editing.

For the state stream I'll use the `map` and `distinctUntilChanged` extension functions from `androidx.lifecycle`. `DateRangeFilterViewModel` already uses that form, so this is the established pattern, rather than keeping `Transformations` or moving to Flow. The behaviour stays the same: equal consecutive states are still dropped, as the KDoc promises. I'll also switch the remaining `delegate(_viewState)` uses to `_viewState.delegate()` for consistency. A test should confirm that setting an equal state emits nothing and that a successful load still copies the `accrual` args into the state.